The whitelist settings screen misbehaves in two ways. Its ad banner is never released when the screen closes. Toggling the whitelist option can also crash, because it tries to restart the cover service even when no service intent has been set up. Closing the screen should release the ad, and toggling should never crash.

In WhiteListIntent, onDestroy only calls super.onDestroy(), so adView keeps its resources after the activity is gone. I'll destroy it there first, with a null check. If creation failed before the ad was built, adView is still null, and an unguarded destroy would throw during teardown. The sibling screens need the same guard. The toggle handler saves the new value and then calls startService(intentService) whenever the "coverMainYn" preference is "True". On that path intentService is probably null sometimes, and startService with a null intent throws. I'll require intentService to be non-null as well as the preference check. I won't build an intent on the spot, because the existing comment says the service starts only under a specific condition, and I don't want to widen that.

For the test, I'll set "coverMainYn" to "True" before tapping the whitelist toggle. Then I'll assert that "whitelist_yn" becomes "True", that the list becomes visible, and that the tap doesn't crash.